The web page activity still refers to several helpers by short, unclear names: a nullability annotation on the result intent, a debug logging call in the JavaScript bridge, and a helper that reports whether the user allows notifications. This makes the screen hard to read and keeps it inconsistent with sibling activities that are being moved to the same well-known names. The activity should use the standard Android annotation and notification-manager helpers and the project's own debug logger. Page behaviour, including what the bridge reports to JavaScript about notification permission, must stay the same.

Today the activity imports `f.i0_2`, `k8.f_2` and `z.r_2`. The first marks the `data` parameter of `onActivityResult` as nullable. The second's `a(String)` writes short debug messages from the `@JavascriptInterface` methods `addStock`, `bindTag` and `throwAppError`. The third is built with `r_2.k(WebViewActivity.this)` in two places, the resume path and `IsNotificationPermissions()`. In both, `a()` on that object picks between sending 1 and 0 to the page. From how they are used, these are probably the androidx `Nullable` annotation, the project's `DebugLog` and `NotificationManagerCompat`. The sibling activities are getting the same renames, and `TouziBijiActivity` and `V2VodPlayActivity` move their `CacheLog.log` calls to `DebugLog.debug`, so I follow that.

The change itself is mechanical. `@i0_2` becomes `@Nullable`, and `f_2.a(...)` becomes `DebugLog.debug(...)` with the same message text. `r_2.k(...)` becomes `NotificationManagerCompat.from(...)`, and the local variable is still named `settings`. I leave the `a()` permission query on that object exactly as it is and change only the type and factory name. Whether `a()` resolves against the new type still needs a look before this compiles cleanly. The `o2.c_2` import has an equally unclear name, but I leave it for now because I have not worked out what it maps to, and guessing could break the build. I don't introduce a wrapper around the notification check either, since both call sites are one line and the other activities inline it the same way.

The main risk is a silent change in meaning: a different logger level, or a permission helper whose boolean is inverted. A test should pin down two things. With notifications enabled and disabled, `IsNotificationPermissions()` returns 1 and 0 respectively, and the resume path loads the matching `javascript:window.IsNotificationPermissions(...)` URL. `onActivityResult` must still accept a null intent without throwing when the result code is not `RESULT_OK`.